Error messages in the Wi-Fi error snackbar, and in several other screens, are looked up by hard-coded numeric string IDs. Those numbers are meaningless to readers and break when resource IDs are regenerated, so lookups should refer to named string resources instead.

Right now ErrorSnackbarEffect maps WifiOperationResult with an exhaustive when. Cancelled and Success give null, and Failure calls stringProvider.getStringById with the literal 2132019363. A raw integer like that is an aapt-generated resource ID. It is not stable across builds or resource changes, and it does not tell anyone which text is shown. The fix is to import the app's R class and reference R.string.error_snackbar_effect, so the compiler resolves the ID and checks that it exists. I won't wrap this in a new constant, because R already provides the name.

The same change is needed wherever getStringById takes a literal. That includes the Magnets screen and snackbar, the password and directions screens, the PDF opener, and the contacts dialogs, plus any other callers that still need a look. I need to make sure every named resource exists in the strings files and holds the text the old ID pointed to. A test should check that a Failure result shows that string and that Cancelled and Success show nothing.